Looking up a policy by name returns the wrong results when one name begins with another. Asking for "dir7" also picks up the keys of "dir77" and returns two policies. A named lookup should match only that whole name. The "dir" prefix should keep listing every policy.

Right now getListOfPolicyConfigurations walks the property keys and keeps any key where key.startsWith(prefix) holds. It then takes the policy name as the text before the first dot, and a map builds each name only once. Because the check is a plain string prefix, "dir7" matches "dir77.path", so the lookup returns an extra "dir77" policy. The controller's POST and PATCH duplicate checks read get(0) from this list, and whatever else looks up a single policy probably does too, so a stray match can mislead them.

I will keep the startsWith test and add one more condition: unless the prefix is "dir", the key must also start with prefix plus ".". This makes a named lookup match the whole name. "dir" stays special because it is how callers ask for every policy, and "dir1.path" does not start with "dir.". I prefer this to comparing the substringBefore name with the prefix, because that comparison would break the "dir" list-all case. A test should add "dir77" next to "dir7". Then "dir" should return all three policies and "dir7" exactly one.